In the offline checklist path of ChecklistStartPresenter, the value parsed from stored question JSON has the stuttering name checklistResponseResponse, and it sits next to checklistResponse. The two are easy to confuse. Give it a clear name with no change in behaviour.

When a stored checklistTB exists and its checklistQuestion isn't blank, the presenter parses that JSON with gson into a ChecklistResponse. It names the result checklistResponseResponse, wraps it in a ChecklistBaseResponse with "success" and 200, and passes that to mView.showAssignedChecklist. The doubled name hides which object is the inner payload and which is the wrapper built one line later. A reader can easily pass the wrong one.

I'll rename the parsed payload to checklistData and keep checklistResponse for the wrapper, so the names follow the nesting. Renaming the wrapper instead would touch more and drift from its type name. This is a local variable in one block, so nothing outside it refers to it. The null or blank branch and its "Checklist not available" message stay as they are. No new test is needed. Any existing test of the offline path should pass unchanged, since the view still receives the same wrapped object.